In the connection-check background task, the local flag returned from doInBackground is named isConnected. It is set to true even when the check reports no internet, so readers misread it. Rename it so the name matches its real meaning.

Right now doInBackground loops until the task is cancelled and calls checkInternetConnection on each pass. When the status is anything other than 2, it sets isConnected to true, publishes either 1 (connected) or 2 (failed), and breaks. So the flag is true whenever a definitive answer came back, whether that answer was "online" or "offline." It is false only if the loop ends through cancellation or some other exit without a final status. The name isConnected suggests actual connectivity, which is wrong and could lead someone to misuse the result in onPostExecute.

I'm renaming the local to answered. That describes what it records: the check got a non-retry response. I'm not changing the logic to return real connectivity, because the connected/failed outcome already reaches the UI through publishProgress. The behaviour stays identical, so no tests change. It's still worth checking that onPostExecute reads the Boolean as "got an answer" and not as "online."